The checkout screens, CheckoutScreenContent and CheckoutItemsContent, talk to the checkout through their own contract. It names every action in its own way: refreshing, placing the order, selecting the email, phone number, message, invoice marking, ready date and time or an offer, and choosing a tip. CheckoutViewModel still implements the older CheckoutModel contract with its event-style names, so the screens cannot be handed the view model directly. The view model should fulfil the screens' contract itself, with each action keeping its current behaviour, so the screens can drive checkout through it.

Today CheckoutViewModel extends StateHolder<CheckoutState, SealedState> and implements CheckoutModel. Its overrides use event-style names: onPhoneNumberChanged, onEmailChanged, onInvoiceMarkingChanged, onMessageChanged, setInvoiceRequested, onDateSelected, onCampaignToggled, reload, onTimeSelected, setTipError, onTipOptionSelected and onPlaceOrderClicked. The screens are written against a presenter contract that declares refresh, placeOrder, selectEmail, selectPhoneNumber, selectMessage, setMessageCharLimitExceeded, selectInvoiceMarking, setInvoiceMarkingCharLimitExceeded, selectReadyDate, selectReadyTime, selectOffer and onTipSelection. It also declares onTipSelected, onCustomTipChanged, setCustomTipVisible, onPaymentMethodSelected, onCodeSubmitted, onTermsClicked, setTermsAccepted and onClose. The view model does not implement that contract, so the screens cannot use it.

I could write a thin adapter that implements the presenter by forwarding to CheckoutModel. That would leave two sets of names for the same actions and an extra object to wire into the screens. The presenter's comment says CheckoutViewModel is the presenter, so I switch the supertype to CheckoutPresenter and rename the overrides to match it. Each body stays as it is. The phone number is still written to savedStateHandle under "PHONE_NUMBER" and applied through FieldUpdate kind 4. The email is still saved under "EMAIL". The invoice marking is still kept in its field. Refresh still dispatches ComponentDispatcher(6), collects the cart refresh and launches ReloadBlock. The tip option still launches TipOptionBlock. The methods whose names already agree, such as onTipSelected and onClose, need nothing.

Two renames need care. setInvoiceRequested becomes setInvoiceMarkingCharLimitExceeded, but its body still writes invoiceRequested and updates CartStateUpdater(this, 4). setTipError becomes setMessageCharLimitExceeded, but its body still writes tipError, which placeOrder reads to block the order. The presenter declares the parameters as invoiceRequested and tipError, so I keep those names to match. Whether the fields behind these names hold what the screens now mean by them still needs a look, in the screens and in placeOrder. I change only names here, not behaviour.

Comments that refer to the old names have to follow. The note on the invoice marking field says onPlaceOrderClicked reads it, and the note in the tip-error setter says the same; both should say placeOrder. The import list also has RegisterRepository imported directly from app.account2.

Beyond this class, anything still calling CheckoutModel methods on the view model by their old names will break. That means the screens, previews and test fakes. CheckoutModel itself may be unused once nothing implements it, which needs checking before removing it. sendStatus has to be internal rather than private so that TipOptionBlock can call it. Keeping the blocks and the FieldUpdate and ToggleUpdate helpers in line with the view model belongs to the same piece of work.

A test should drive the view model through the presenter type only. selectPhoneNumber should store the number in the saved state and put it, with the country code, into the state while clearing the phone input error. selectEmail should save the email. selectReadyDate with a non-ISO id should still throw from Instant.parse. selectReadyTime with "ASAP" should yield a null time. selectOffer with an unknown id should leave the offers unchanged. After setMessageCharLimitExceeded(true), placeOrder should not launch the payment, and refresh should end the refreshing state once the cart comes back.